Going from a product's detail page to the cart, then pressing back, should return to that same product's detail page. Today the reopened detail page receives no product id, so the user lands on an empty or wrong product instead of the one they came from.

In MainActivity, a broadcast receiver sets hasP, reads productId from the incoming intent, and switches to the cart tab. Later, onKeyDown sees hasP, clears it, and starts ProductDetailActivity with productId as an extra. Both sides use an empty string as the extra key. The read in the receiver therefore probably returns null, because the sender most likely uses a real key. Also, ProductDetailActivity will not find the id under an empty key when it opens. The fix is to use "id" on both sides. That is probably the key the sender broadcasts with and the key ProductDetailActivity reads, but I still need to check both against their code.

I am fixing the keys in place. Refactoring to a shared constant is outside this change. The receiver's tab switch and the normal double-back-to-exit path stay as they are. The test should continue the J-25 flow: after reaching the cart and the detail page finishing, a back key press on main must open ProductDetailActivity showing the product's name, "东北大米 5kg".